The storage check in the game detail screen has a name that says the opposite of what it does. `IsNeedNoticeUnintallMsg` reads as "we should warn the user to uninstall something", but every caller downloads or installs when it returns true and warns only when it returns false. Give it a name that matches its meaning, so readers stop misreading the download and install branches. Behaviour must not change.

The method starts with result false, reads the free internal storage through `getRomAvailableSize()` into `mCurSystemCap`, and returns a boolean. All three callers treat true as permission to go ahead. The download button path calls `download()`. The already-downloaded path checks that progress equals file length and then calls `AppUtil.insallApk`. The install path for non-type-3 items also calls `AppUtil.insallApk`. Each else branch builds a Message with `Message.obtain()`, probably to show the low-space prompt. So true means "there is enough room", which is the reverse of what "need notice uninstall msg" suggests.

Flipping the return value and negating every call site would also make the name and the logic agree, but it changes the body and three conditions for no gain, and a missed negation would silently swap download and warning. Renaming to `hasRoomForGame` and updating the three call sites keeps the logic byte-for-byte the same. The method is private, so nothing outside this class can call it, and there are no overloads to worry about. A test, if any, should confirm that enough free space still leads to download or install and too little still sends the warning message on each of the three paths.